The configuration manager's getValues hands callers every property of the component's configuration, not just the settings callers actually read as a map. A value that is set but empty, such as an empty list, comes back from getConfig as if it were configured, so callers cannot simply fall back to their own default. I want getValues limited to the keys callers read as a map, and empty values treated as not set, matching how other components handle their settings.

Today activate copies whatever properties arrive into an unmodifiable HashMap, or uses an empty map when they are null, and stores it in a volatile field. getConfig reads straight from that map, and getValues returns the whole map. Whatever the framework passes in, probably including its own bookkeeping entries, reaches callers of getValues. An empty value, for example an unset ENABLED_POST_PROCESSING_PATHS whose declared default is an empty array, is returned as a real value rather than null. I could filter keys and check for emptiness here by hand, but ComponentBase in the common package already keeps values by key, so I'll reuse it. Before relying on it, I need to confirm that its getConfig returns null for empty values and that its getValues covers only the keys passed to init. I'll init it with POSTPROCESS_ENABLE_LAUNCHERS and BLOCK_UNSAFE_DELETE, the keys callers read through getValues.

activate also runs on @Modified, so I'll fill a fresh ComponentBase and only then assign it to the volatile field. A reader then sees either the old settings or the new ones, never a half-filled object. Null properties still produce an object initialised with the two keys. Callers of getValues that used other keys need a look, since those keys will no longer be in the result. Tests should cover three things: getValues holds only the two listed keys, getConfig returns null for an empty string or empty array, and a null properties map is handled without errors.